The adapters, including the settings list adapter, refer to Kotlin runtime pieces through short, meaningless names such as e0.k, e0.n.e, e0.r.a.p and e0.r.b.g. Anyone reading or maintaining them has to guess what these are. Each of these references should be replaced with the readable Kotlin standard library name it stands for, so the code is understandable. Behaviour must not change.

SettingsAdapter's items field starts as e.a_4, and its listener field is typed p<? super Integer, ? super Integer, k>. Its bind and create methods check values with g.e and g.d. From the way they are used, these names stand for the Kotlin empty list, a two-argument function type, Unit, and the parameter and expression null checks. So I map them to CollectionsKt.emptyList(), Function2, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The field, parameter and message strings stay exactly as they are ("holder", "v").

This is a rename only. The bind logic still builds a fresh click listener on each bind, capturing listener at that moment, and the item lookup is unchanged. The alternative of defining local aliases would only add another layer of indirection, so I use the standard names directly.

The same substitution applies to JunkFileItemAdapter, QuickScanAdapter and AppListLoader, except that QuickScanAdapter's l becomes Function1. AppListLoader also needs:
- Pair for d
- Continuation for e0.o.e
- CoroutineScope for x
- DebugMetadata for the annotation

Its superclass e0.o.p.a.h stays for now, and other files probably still need a look. Any code that sets SettingsAdapter.listener must now pass a Function2 that returns Unit. Those callers probably compile already if they are Kotlin lambdas, but Java callers need checking.

A test should confirm two things. First, a fresh adapter starts with an empty items list. Second, a click on a bound row invokes the Function2 listener that was current when the row was bound.